Fragments across the app reach the image loader and the snackbar helper in inconsistent ways. Several packages hold an ImageLoader, and its factory is called variously from, with, or create. The snackbar helper is imported from more than one place. Callers should use one image-loader entry point and one showSnackbar location, so screens behave alike and future refactors touch a single API.

Today SettingsFragment builds its SettingsAdapter with ImageLoader.from(this@SettingsFragment). It imports showSnackbar from extensions. Other fragments are scattered the same way. Some import ImageLoader from image, images, imageloading, or com.torvera.android.core.image, and they call from, with, or create. I am settling on imageloader.ImageLoader with a single get(fragment) factory, and on app.ui.extensions.showSnackbar. That package already hosts showToast, hideKeyboard and showKeyboard, so it is the natural home rather than keeping the older extensions package for snackbars.

In this file the work is only the import swap and the renamed factory call. Its ImageLoader import already points at imageloader. The other extensions imports, such as style, stay as they are. The showSnackbar call sites should need no change if the signature in app.ui.extensions matches, but that still needs a check. The real proof is that every module compiles after the sweep. A quick check should also confirm the settings list still loads thumbnails through the adapter.